DelayedCallFunction and its sibling composable wrappers in app.chat2 refer to Compose and Kotlin types through short, unclear aliases such as B5.Function2, M0.Composer and n5.Unit. That makes them hard to read and maintain. They should use the real Compose runtime and Kotlin stdlib types, with no change in behaviour.

Today DelayedCallFunction implements B5.Function2. Its invoke casts the first argument to M0.Composer, calls showDelayedCall and returns n5.Unit.INSTANCE. showDelayedCall passes the stored delay to ButtonsKt.delayedCall with M0.A_2.F(1) as the changed value. Those aliased names are unclear. So I'll import kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. I'll also use RecomposeScopeImplKt.updateChangedFlags in place of M0.A_2.F, on the premise that the two are the same thing.

The literal 1 and the use of only the delay field must stay exactly as they are. The same rewrite is going through the sibling wrappers, ColorPickerFunction, ItemClickFunction, ComposeRowFunction and SourceChangeFunction, so I'll keep this file consistent with them. ButtonsKt.delayedCall probably still needs a look to confirm that its parameter types line up with the real Composer. A test should check that invoke returns Unit.INSTANCE and forwards the delay unchanged, with changed flags equal to updateChangedFlags(1).